The bill payment tests only cover the happy path. Nothing checks that a payment is refused when the agent's wallet balance is too low, or when the agent enters the wrong PIN. I want a test for these failure paths in the set-top-box bill flow. With a low balance, submitting the confirmation should show the insufficient-balance dialog. After the balance is topped up, a payment made with a wrong PIN should show "Wrong PIN." on the result sheet. In both cases the bill stays unpaid and the balance is left untouched. A regression here would quietly charge agents or mark bills paid, so it needs covering.

The `pay` helper in `PaymentJobsTest` drives the whole flow. It opens bill payment, picks the org, fills the inputs, waits for `common_bill_payment_confirmation`, and clicks the submit button. It then calls `agent.pin(confirm, "1234")`, swipes the sheet, waits for `btn_share` to be shown and closes the sheet with `cross`. The PIN is hardcoded, and the wait only succeeds on a success sheet. A wrong-PIN attempt would therefore never satisfy the idle condition.

I will give `pay` a `pin` parameter that defaults to "1234", so existing callers keep their behaviour. The wait condition will also accept `try_again_text` being shown. I only click `cross` when `btn_share` is visible, so a failure sheet stays open and the test can read its texts. I could write a separate helper for the failure path, but it would duplicate nearly every step, and the only differences are the PIN and the final wait. Widening the existing helper keeps one definition of the flow.

For the low-balance case I set the agent balance to 100.0 and drive the flow by hand up to the confirmation screen. The insufficient-balance check happens on submit, before any PIN prompt, so `pay` cannot be reused for this part. I then assert that the dialog message equals `R.string.insufficient_balance` and dismiss it. Next I restore the balance to 25000.0 and press back twice to return to the payment screen. `pay` only opens the tile if `agent.at()` is not `fragment_payment`. The back count probably needs checking against the navigation stack, because landing anywhere else would break the org selection.

The test then pays with pin "9999" and checks three things. The sheet texts contain "Wrong PIN.", the first `set_top_box` bill is still unpaid, and the balance is still exactly 25000.0. Checking both the bill state and the balance shows that the refused payment left no side effects in the backend. The message alone would not show that.